In the history detail of a finished checklist, photos misbehave in two ways. If an item has an attachment that is not an image, such as a PDF, ahead of a photo, tapping that photo opens the wrong picture or fails, because nothing lines up with the photo that was tapped. And if the service returns no attachment data, for example because the checklist was deleted in the portal in the meantime, the loading dialog never closes and the detail screen stays stuck. Tapping a photo should open that photo, and a refused download should leave a usable detail screen.

In HistoryItemDetail, each image row gets a tag, and the click handler reads it back into editPos for getImage, which indexes _images. Today that tag is the loop's attachment index i. An image only enters _images when it decodes, so any attachment that does not decode, like a PDF, moves every later photo's attachment index past its place in _images. The tapped photo then shows another image, or getImage goes out of range and throws, which its own comment warns about. I want the tag to be the position the bitmap takes in _images, which is _images.size() just before it is added. I prefer that to keeping a second map from attachment to image, because it keeps the tag and the list in step by construction. The getImage comment also needs to say "_images index" rather than "attachment index".

The second problem is in the GetChecklistAttachmentByCheckListItemId branch. It passes responseString straight to Gson and loops over getAttachmentList(). If the reply is empty, Gson probably gives null. If it is not JSON, fromJson throws JsonSyntaxException. If the JSON has no list, the loop hits a null. In each case the rows are not built and the progress dialog stays open. I plan to catch JsonSyntaxException, treat null or a missing list as "no data", and fall through to the code that builds the rows and closes the dialog. I want that, not an early return, so the screen behaves as it does when the names simply don't match. Rows then show without image data, and probably no photo appears.

For edge cases, several local attachments can share a name and all get the data, and that stays as it is. Unmatched attachments keep nothing. With the tag fix, a photo whose data never arrived adds nothing to _images and so shifts nothing. I still need to check that the only readers of the tag are the click handler and getImage.

For tests, the first one starts a checklist and answers item 1101 with a PDF followed by an 8 by 6 PNG. It completes the checklist, opens it in History and taps the row. It waits for the photo, taps it, and asserts that the Image screen shows a bitmap of height 6. That proves it is the PNG and not some other image or a crash. The PNG needs real decoding, so the test runs under GraphicsMode NATIVE. Without it, Robolectric may not tell a PDF from a PNG, and the mismatch would never happen.

The second test reuses the finished Room Inspection. I make finishedRoomInspection return its id so the test can call DeleteChecklistData on it after History has loaded, standing in for an action in the portal. It then opens the item detail, waits until the latest dialog is no longer showing, and asserts that no photo is there. This pins down both that the dialog closes and that the screen is still usable.

To build the PNG inline in the first test, I add a small static png(width, height) helper that returns Base64. finishedRoomInspection keeps building its own photo. The two new tests lean on the existing openHistory, openHistoryItems and photo helpers.